The client's settings state is reached under several names across script handlers: preferences, settingsNode, cacheEntry, activeConfig. This file still uses CacheManager.preferences, and it types decodeLocalEntity's buffer as BitBuffer. These should match the consolidated names used elsewhere so the code compiles and reads consistently.

Right now the script handler in SettingsBase pops an int and pushes the result of CacheManager.preferences.mappedPreference.mapValue. Other handlers are being moved to a single CacheManager.settingsStore in place of preferences, settingsNode, cacheEntry and activeConfig. Once that happens, the old field reference here either breaks compilation or leaves a second name for the same state. decodeLocalEntity also takes a BitBuffer, while the bit-reading packet type is now CipheredPacket. It still calls readBits(2, ...) on it, so that type probably needs to keep readBits with the same signature. I still need to check that.

I'm only renaming references, not changing behaviour. The stack arithmetic, the mapValue argument and the update-type decoding stay exactly as they are. It's tempting to tidy up the odd stack multipliers while I'm here, but that would be risky and unrelated. Every caller of decodeLocalEntity has to pass the new packet type. A test should confirm that the mapped value pushed for a given input is unchanged and that the two-bit update-type branches still decode the same way.